The statistics screen's activity card is thin today. It shows either plain bars or the last 14 days as rows, and there is no summary of recent practice. The card should lead with a 30-day summary line ("Last 30 days: N Questions, P % Correct") and offer an accuracy trend. The per-day rows should still be reachable through a "Table" toggle, so that users see both their overall progress and the daily detail.

Right now ActivityChart draws the card itself. With asChart it draws accent-coloured bars scaled to the busiest day. Otherwise it lists the last 14 days newest first as "answered · percent" rows. loadStats fills recentActivity with a history query (kind 5), and nothing on the card gives a 30-day overview. I'm handing the card to StatsScreenContent, which renders the summary, day dots, accuracy trend and legend, and still renders the rows in table mode. The summary line is attached as a content description through a semantics block, so tests probably need to read it from the screen dump rather than the visible texts. StatsScreenContent wants the trend as floats, so recentActivity becomes a rolling seven-day accuracy over dailyStats. Each window is that day plus up to six before it, clamped at the start of the series. A window with zero answers gives null rather than a division by zero. I'm deriving this from the already-loaded series instead of adding another IO query. The doc comment on loadStats has to change to match.

The existing test waited for the "3 · 66 %" row. That row now only appears after switching to the table. So the test should wait until "Last 30 days: 3 Questions, 66 % Correct" is in AppHost.screen and assert it there. Then it taps "Table" and still checks that today's row reads "3 · 66 %", which pins down both views.